In the news history list, an article that has no image URL sometimes shows the picture of a different article. This happens when a row is reused while scrolling. Such rows should show the default news icon instead. Showing another article's picture is misleading.

In onBindViewHolder, Glide loads the image only when the URL is non-null and non-empty, with ic_news as the placeholder and error drawable. When the URL is null or empty, nothing touches holder.imageView. A recycled holder therefore keeps whatever its previous item left there: either a finished Glide image or a Glide request still in flight that may land later. That is the cause of the stale picture.

Setting ic_news on its own is not enough, because a pending request from the earlier bind could overwrite it afterwards. So in the else branch I call Glide.with(context).clear(holder.imageView) first and then setImageResource(R.drawable.ic_news). I am not routing a null model through Glide's load, because clearing plus setting the resource is explicit and takes effect right away. I also update the comment to cover the no-URL case. The test binds an item with an empty image string to a holder whose view already shows another drawable, antenna. It then asserts that the drawable comes from ic_news.